The related-movie fragment does not compile, because the adapter's callback type it references under the old event name and item-selected case no longer exists. The fragment should use the adapter's current action type so that choosing a related movie still switches the playing movie.

Right now RelatedMovieFragment imports RelatedMovieAdapterEvent and checks whether the callback it gets from RelatedMovieAdapter is RelatedMovieAdapterEvent.ItemSelected. If it is, it passes event.model to viewModel.updateMovieId. The adapter's callback type seems to have been renamed to RelatedMovieAction, and its selection case is now called Selected. So the import and the type check in the fragment point at names that are gone. I only need to update the import and the is-check. The body stays as it is: updateMovieId(event.model) keeps driving the movieId flow that subscribeViews observes and hands to changeMovie.

I'm assuming Selected still exposes a model property of the same type. I need to confirm that in the adapter before relying on it. It's also worth checking whether RelatedMovieAction has other cases that used to be handled elsewhere. A test should tap an item and assert that the view model gets that item's id.